The DFU callback code has parameters with meaningless names like `i` and `i2`, so it is hard to tell which value is a state, a status or an error number. The callbacks should use descriptive parameter names, consistent with the listener base class, with no change in behaviour.

In `PrepareStateListener.onStateChanged` the single int parameter is called `i`. The body only means something once you know it is a state code. State 1 reports 2074 or 527, depending on `isBackConnecting()`, and state 2 fails preparation with `DfuException(5)`. Both checks apply only while `isPreparing()` is true. I am renaming the parameter to `state` to match `DfuListener.onStateChanged(int state)`, which I am renaming in the same pass. The GATT callbacks get the same treatment, with `status` and `newState`.

This is only a rename. The comparisons against 1 and 2 and the early returns stay exactly as they are. I considered replacing those literals with named constants, as I am doing with `BluetoothGatt.GATT_SUCCESS` in the GATT callback. Nothing I know of defines names for these state codes, though, so inventing names here could suggest a meaning I cannot confirm. Any test should confirm the behaviour is unchanged: state 1 notifies 2074 while back-connecting and 527 otherwise, state 2 reports error 5, and nothing but logging happens outside preparation.